Our tree iterator sits on its own private base class, TreeIteratorBase, with its own vocabulary: isAtEnd, advance, backtrack, createSubtree, nameBuffer, pathLength. Because of that it can't be passed anywhere JGit expects a standard tree iterator, and anyone who already knows JGit has to relearn a parallel API. TreeIterator, and the MergeWalker method that builds one, should fit into JGit's tree-iterator hierarchy and use its usual names. The tests should keep checking the same traversal behaviour, so that path prefixes, modes, ids, stepping back and forth, subtrees and root reloading all still work.

TreeIterator extends TreeIteratorBase, a local copy of JGit's iterator contract under different names. The test reads state straight from protected-looking fields (nameBuffer, pathLength, mode) and calls isAtEnd, advance, backtrack, createSubtree, nextSibling and loadRoot. MergeWalker.createTreeIterator hands back a TreeIteratorBase. So nothing in JGit that takes an AbstractTreeIterator, such as a tree walk, can use our iterator.

The fix is to make TreeIterator extend org.eclipse.jgit.treewalk.AbstractTreeIterator and rename everything to match it. isAtEnd becomes eof, advance becomes next(int), backtrack becomes back, isAtStart becomes first, and createSubtree becomes createSubtreeIterator. nextSibling becomes next(), loadRoot becomes resetRoot, and getId becomes getEntryObjectId. Inside the class the fields become path, pathLen and pathOffset, and growName becomes growPath. setRaw and loadFromObject become reset overloads. I could have kept TreeIteratorBase and had it wrap the JGit class, but two names for each concept is the thing I want gone. Extending the real base class directly is simpler and gives us its path comparison and walking machinery. The attributes accessor also takes the JGit name, getEntryAttributesNode.

The test helper path() can't read nameBuffer and pathLength anymore. It should take an AbstractTreeIterator and use the public getEntryPathBuffer and getEntryPathLength. Mode is read through getEntryRawMode, not the field. Those public accessors are enough, so the test doesn't depend on package access to internals.

Some edge cases have to keep the same meaning under the new names. back(2) from the second entry must still throw ArrayIndexOutOfBoundsException, which the delta check in next/back enforces. createSubtreeIterator on a blob entry must still throw IncorrectObjectTypeException. When a subtree is exhausted, next() must return the parent, which sits on the entry after the directory. resetRoot called on a subtree must return the parent reloaded with the new root. The entry whose name runs past the initial buffer still needs growPath to fire, which is what the LONG entry checks.

Beyond this test, the MergeWalker return type and MergeWalkerTest's loop move to AbstractTreeIterator, eof and next(1). Any other callers of the old names probably need the same treatment, and TreeIteratorBase can likely be deleted afterwards, though I should check nothing else still extends it. The test should keep asserting the exact ordered list of mode, prefixed path and id. It should also pin reset/first, the forward and backward positions, both exceptions, the subtree return to its parent, reaching eof, and that resetRoot returns the same parent instance.